The shared static field in MainActivity360_xz that records which reward sentence list the player picked is called `maxRounds`. It has nothing to do with rounds. It holds the position of the chosen list, 0 to 6, where 6 means "no reward sentence". Every settings dialog writes it, and the reward display and speech code read it. The misleading name keeps confusing people reading those paths, and it invites someone to use it as a round limit. Please give it a name that says what it holds. Nothing about how rewards are picked, shown or spoken should change.

In this activity, `MainActivity360_xz.maxRounds` is used three ways. The reward-sentence dialog compares the tapped entry against each of the seven Chinese labels and assigns 0 through 6. The setup code after creating `speechTts` checks it against 0 to 5. For each value it picks one array (`commonPhrases`, `commonWords`, `computerWords`, `computerTerms`, `highSchoolWords` or `glossaryWords`), puts the entry in `phraseView`, toasts it and sets US English. `onInit` speaks `phraseView` through `speechTts` only when `answerInput` equals `expectedAnswer` and the value is 0 to 5. The comments in these places describe it as a list index too. Only the identifier says otherwise.

The cause is just naming. The value is an index into the reward lists and is never compared with any count of rounds. I'll call it `rewardListIndex`. One comment in MainActivity360_ml1 already refers to it by that name, so the new name matches how people already describe it. I considered leaving the field alone and adding comments, but the name is what misleads readers at every use site. A comment near the declaration would not help someone reading `onInit`.

The code also suggests a bigger cleanup. The seven-way string chain could be replaced by assigning `which` directly, and the six display branches could become an array lookup, the way `reward()` in OtherActivity_cg11 already works. I'm not doing that here. A pure rename can be checked line by line, and mixing in restructuring would make it harder to confirm that nothing changed. The dialog's `==` comparisons between `selectedPhrase` and string literals need their own look later. They are unrelated to what the field is called, and I'll keep this change purely a rename.

Some values need care. Value 6 must still show nothing and speak nothing. In this file that happens simply because no branch matches 6, and `onInit`'s condition lists exactly 0 through 5. Both must keep those exact bounds after the rename. Values outside 0 to 6 behave the same way, and cg11 explicitly returns for anything below 0 or above 5. The field's initial value lives in the declaration in MainActivity360_xz. It probably corresponds to the "(default)" entry, but I'll check it when I rename the declaration and leave its value as it is.

The field is a static accessed from many classes, so every reference has to change together or the build breaks. That includes the declaration in MainActivity360_xz, the dialogs in OtherActivity_cg11, MainActivity_mhd2, MainActivity360_ml1, ml4 and ml5, probably the remaining ml screens and other reward readers, and LevelPlayTest's setup, which pins the field to 0. I'll search the whole project for `maxRounds` afterwards, including in comments, so no stale mention survives. I also need to confirm nothing else in the project uses a field of that name as a real round limit that could get caught up in the rename.

For tests, the existing LevelPlayTest setup should keep passing once it assigns the renamed field. It is worth adding a check that choosing each option in the reward dialog stores the matching index 0 to 6. Another check should confirm that with the index at 6 and a correct answer, nothing is put in the phrase view and nothing is spoken. With the index at 0 to 5, the phrase view should show an entry from the corresponding list. Those checks fix the behaviour the rename has to preserve.